The libgdx game start popup's data initializer no longer builds. Its imports point at short package names that nothing in the project provides any more: analytics, clock, device, gamestart, interactor, oil, quadtree and svg. Several calls also no longer match the current domain and common types: the clock's boot time, wrapped path data, the image id, and the integer image size. Until this file compiles, the game start popup cannot preload or prepare a picture. It should build against the real packages and types, while the timing logs, shape ordering and state handling keep working as they do now.

GameDataInitializer prepares a picture for play. It builds a PaintImage or DoublePaintImage from the SVG, turns that into a ShapeDrawingImage with paths registered in PathStorage, and fills a QuadTree with shape bounds. Each step reads the system clock's boot time before and after its work, wraps the result in a TimedResult, and logs the duration. Today the file's imports name bare packages such as clock.TimedResult, device.IDeviceService, oil.IOilProcessor, quadtree.QuadTree and svg.SvgImage. The types actually live under com.garvolor.common.time, com.garvolor.common.platform, com.garvolor.colorbynumber.domain.data, domain.utils and domain.model. GameStartState and IGameStartPopupLibgdxBinding sit in this file's own package. GameStartEventListener sits in domain.interactor, and GameStartTrackerInteractor is being moved onto that same interface.

So most of the work is pointing each import at its real home. Fixing the imports then exposes call-site mismatches. The clock is read as a property bootTime, but ISystemClockProvider probably exposes it as getBootTime(); I still need to confirm the exact member. Shape paths are handed to genPathFromPathData as wrapped values, while GameDataProducer's new produceDoublePaintDrawingImage calls it with innerPath.value, which tells me the method takes the raw path data. I unwrap shapePath and the outline and background path in the same way. ShapeDrawingImage receives image.id.value in the producer, so imageId needs .value here too. The domain RectF takes floats and the image size is probably integral, so width and height need toFloat().

The sorted set needs an explicit IPaintShapeDrawingUnit type argument. It is probably inferred as the narrower element type of drawingShapes, which ShapeDrawingImage won't accept. The comparator stays compareBy shapeId, so ordering and the keep-first-on-equal-id behaviour stay as the comment describes. updateState is declared inline, but all of its function parameters are nullable. Kotlin cannot inline nullable lambdas, so the modifier gives nothing and only draws a warning. I drop it instead of restructuring the handlers into non-null defaults, because that would change how callers express "no handler, leave the state alone".

I keep these as small local fixes. I don't want to rewrite the timing into a shared helper or move the double-paint logic around, because the goal is a compiling file that behaves the same. The double-paint path already delegates to gameDataProducer.produceDoublePaintDrawingImage. That method now exists on the producer side, and its signature of pathStorage, image and coloring steps matches the call here. prepareDoublePaintImage relies on IOilProcessor.process returning a Pair of Colors and a list of DoublePaintShape. It uses the second as the shapes and the first as the palette, which fits the new interface's ordering.

Some edge cases need care. The duration in prepareDoublePaintDrawingImage includes the switch to the computation dispatcher, and that must stay true with getBootTime(). Outline and background images may be null, and that still has to yield empty lists. The grayscale fallback for shapes without a coloring step uses first on the palette, which throws if a palette index is missing. That behaviour is unchanged by this work. Beyond this file, I still need to check that every other user of the old short packages is also moved, because this file alone won't make the module build.

Tests should check several things. The prepared ShapeDrawingImage should carry the unwrapped image id and the expected size. Shapes should come out ordered by shapeId, with duplicates collapsed to the first. Outline and background units should use paths generated from the raw path strings. The quad tree bounds should span zero to the image's width and height as floats. With a fake clock provider, the logged and returned durations should equal the boot-time difference, and updateState should leave a state untouched when its handler is null.